The focus callback on the sugar entry screen is called SugarAddFocusLambda. The name describes what the class is, a lambda, and not what it does. What it does is check the glucose value once focus leaves the input. The class should get a name that states its job, and every caller and the tests should use that name, so readers can tell its purpose at a glance.

SugarAddFocusLambda is an internal class in app.ui.callbacks that implements (Boolean) -> Unit. Its invoke does nothing when focus is gained. When hasFocus is false, it validates the input. The tests show the behaviour: in mmol mode, "40" is reset to "1.0" with the mmol_sugar_value toast, and in mg/dL mode, "700" becomes "18.0" with mg_sugar_value. The name "Lambda" only says how the class is built. I'm renaming it to SugarFocusValidator because that names its role. I'm keeping it a class implementing the function type rather than turning it into an inline lambda, because SugarAddActivity assigns it to focusTransformation.listener and the tests call it directly.

This is a pure rename with no behaviour change. The file moves to match the new class name. The import and the construction in SugarAddActivity's setup need updating, as does SugarJobsTest, which calls invoke(false) in both units. The existing assertions already pin down the reset values and toast texts, so they only need the new name. I still need to check for other references elsewhere in the project.